The shared helpers used across the activities are named after unrelated features. The error-dialog helper is called RajaReserveTicket$ReserveTicketResponse, and the loading dialog is called TSMCardTransferCommandParams$Builder. Anyone reading an activity like SepidTaxiManualTerminalInputActivity is misled about what these calls do. Give them names that describe their role, and keep behaviour exactly the same everywhere they are used.

Right now SepidTaxiManualTerminalInputActivity sends its error handling in read(ExceptionModel, Runnable) to RajaReserveTicket$ReserveTicketResponse.write. It passes the activity, the exception, the support fragment manager, false and the runnable. Its loading indicator in MediaSessionCompat$QueueItem is created lazily on first use as a TSMCardTransferCommandParams$Builder and reused after that. Neither name says what it is for: one is a general error presenter and the other is a progress dialog. I am renaming them AppHelpers and AppLoadingDialog. In the other activities RajaPassenger also becomes UserSession. I am renaming the classes rather than wrapping them in new facades, because a wrapper would leave the misleading names in place.

In this file only the imports and the two usage sites change. The arguments to write stay identical, and so do the lazy null check and show(). The same rename has to reach every caller: ShareRequestActivity, FuelCreditInquiryActivity, YearlyInquiryActivity, InfoActivity and others. That includes nested types such as AppHelpers.read. FuelCreditInquiryActivity still has one branch calling RajaReserveTicket$ReserveTicketResponse.write, and I need to check that it still compiles. A build plus a quick check that the error dialog and the progress dialog still appear is the right test.